The modal rendering code in the slate modal package no longer compiles. Its footer composable is now named `Footer` in the footer package, but `Modal` still imports and calls the old `ModalFooter`. Update the modal to use the current footer API so the module builds again and both footer placements keep working.

`Modal` imports `ModalFooter` from `com.obtavo.slate.modal.footer` and calls it in two places. The first is inside the scrolling content when `footerViewState.isFooterSticky` is false. The second is after it, so the footer stays fixed, when it is true. The footer composable itself is now declared as `fun Footer(...)`. The related API was shortened at the same time: `LegaleseViewState.Button`/`Text`, a bare `Header`, and a top-level `renderModal`. So the old symbol no longer resolves.

The fix is to change the import to `com.obtavo.slate.modal.footer.Footer` and switch both call sites. Their arguments are unchanged: `modalId`, `viewState`, `onViewEvent`. I won't add a `ModalFooter` alias, because the rest of the package is dropping the prefixes. I should still check for any other `Footer` that could be in scope or imported in this file. A test should render the modal once with a sticky footer and once with a non-sticky one, and check that the footer shows exactly once in each case.